The new-transaction screen crashes or does the wrong thing on bad input. An amount too large to fit an int, such as 3000000000, is handed straight to the integer parser and is not caught. When the chosen account group has no expense account, the debit spinner is empty, and both "post" and "add preset" still try to send a transaction or preset with no account. Instead, each case should show a toast ("Jumlah tidak valid!" or "Akun tidak boleh kosong!"), save nothing, and leave the user on the form so they can fix the input.

Today PostTransaction only guards the empty case with "Jumlah tidak boleh kosong!" and then calls Integer.parseInt on the text. AddPreset allows an empty amount as 0 and parses anything else the same way. A value above the int range throws NumberFormatException out of the click handler. Neither method checks that the debit and credit spinners actually have a selection. In a group like "k", which has an asset account but no expense account, the debit list is empty and the send goes ahead with no account.

I'll add two small static helpers on NewTransactionFragment. readAmount returns an Integer, or null after a toast: "Jumlah tidak boleh kosong!" for empty text, "Jumlah tidak valid!" otherwise. accountsChosen returns false after toasting "Akun tidak boleh kosong!" when either spinner has no selection, which covers both an empty list and one that has not loaded yet. Both methods then return early on null or false. I'm making the helpers static and taking a Context and Spinners because EditTransactionFragment's UpdateTransaction has the same unchecked parse and the same spinner problem, and it can reuse them. Catching the exception inline in each method would duplicate the toast text. AddPreset keeps its rule that an empty amount means 0, so it calls readAmount only when the text is non-empty.

The tests should pin down several things. After the existing empty-amount check, typing 3000000000 and posting gives "Jumlah tidak valid!". In group "k", both post and add-preset give "Akun tidak boleh kosong!". The transaction count stays at 3, journal.presets for "k" stays empty, and the screen remains NewTransactionFragment. For add-preset the toast may arrive only after the dialog's positive button, so the test should wait for it. In the edit screen I also want to seed the calendar from transaction.transaction_date, so a time-only change keeps the original day. Its test should expect 19:45 on 2026-12-05.